The `onResponse` parameter of every `MivirioCallbacks` sign-in callback has a different name depending on the file: `isSignedIn`, `response`, `result`, `status`, `data`, `callback`, `isAuthenticated`. This makes the calls harder to read and search across the codebase. They should all use one name that says what the boolean means. Behavior must stay exactly the same.

In this calibration fragment there are three `getSignIn` calls, and each one names its `Boolean` argument `isSignedIn` before checking it. Elsewhere the same callback uses other names: `response`, `result`, `status`, `data`, `callback`, and `isAuthenticated` in the document upload. Some of these are vague. `response` is confusing when a nested `MivirioCallbacksClass.onResponse` right below takes a `GenericResponseGet` that is also called `response`. I'm choosing `success` because it reads well inside `if`. It also doesn't claim more about the flag than the callers rely on, since they only branch on true and false.

Each rename stays inside its anonymous class and touches only the parameter and its one use in the `if`. The branch logic, the nested calls and the failure handling stay the same. I need to check every `MivirioCallbacks` implementation in the project for leftover old names. In particular, no callback body should still read a captured variable with the old name, which would no longer compile. There is no runtime behavior to test. A build plus a search for the old parameter names is the real check.